The gold purchase screen no longer compiles against the consolidated extension helpers. It still reads orZero and screenWidth as if they were properties, and it calls toSpannedHtml as a free function that takes the string as an argument. The shared helpers now expose these as extension functions, and other screens are already migrating to them. This screen needs to use the same helpers so the build passes. The pager sizing and the annual-discount title must behave exactly as they do today.

GoldActivity uses the old helper style in five places. `benefitPathOrder.orZero`, `pager.adapter?.itemCount.orZero` and `height.orZero` read a property. `context.screenWidth` in setupPager is also a property read. The annual title is built with `toSpannedHtml(getString(...), true)`. In the shared helpers, `orZero()` is now a function on `Int?` that delegates to `intOrZero()`, and a `Float?` version delegates to `floatOrZero()`. `screenWidth()` is a function on Context that returns the display width in pixels as a Float. `toSpannedHtml(keepLineBreak)` is an extension on String. I could add property-style aliases back, but the other screens in this migration already call these as functions. Keeping one style is better than carrying both.

The edits are mechanical: add call parentheses, and move the string to the receiver position of `toSpannedHtml(true)`. One thing to confirm is that `height` in measureMaxHeight is probably a nullable Int, so the Int overload is chosen. If it were Float, the `maxOf` with the Int `maxHeight` would not compile. `screenWidth()` returning Float means `paddingInPercent` stays a Float, so I need to check that this matches how it was typed before. I also need to check the imports in this file point at the new `app.extension`/`app.extensions` packages. Testing can stay light. The pager height should equal the tallest measured page, a null adapter count should give 0, and the annual title should still render its HTML.